The upload bundle's events are typed as consent records. EventBundle and its builder accept and store ConsentRecord values, although the bundle is meant to carry measurement events built with EventBuilder. The events in a bundle should be typed as events, so that callers can add or replace them with event objects directly and the API says what it holds.

Today EventBundleBuilder's setEventFromBuilder and addEventFromBuilder take an EventBuilder but cast the result of build() to ConsentRecord. setEventAt also takes a ConsentRecord and passes it through to the static EventBundle.setEventAt. The bundle's own comment says its events are ConsentRecord. That pairing of an event builder with a consent-record type is the mismatch. A caller holding a built Event cannot hand it to setEventAt without a type clash. I plan to retype the bundle's event element as Event in EventBundle's static setEventAt and addEvent and in its class comment, and then have the builder cast and accept Event to match. The one-off alternative is to keep ConsentRecord and convert at each call site. That would keep the wrong name in the public surface and still leave EventBuilder producing something cast to an unrelated type.

Other pieces probably need the same treatment and still need a look: the declared type of the events list, addAllEvents and its callers, the Event/EventBuilder pair itself, and the parameter type, now ConsentEntry with its own builder. The test should pin down copy-on-write. A built Event must keep one param after the builder adds a second, while the builder sees two. It should also check that a bundle accepts both addEventFromBuilder(event) and setEventAt(0, built) with an Event, and that label and count stay intact.